The 6810 record screen loads its day, week and month air-quality history through the API method tied to the 6003 model. The app is moving its record requests onto shared, category-named endpoints, and the 6810 screen still calls the old model-specific one. It should fetch the same day, week and month records through the shared PM records endpoint, matching the 6810 realtime fragment and the 6928 air-index records, so that all PM-type devices read history from one place.

Today, Device6810RecordActivity builds a params map for each of its three history requests: mac, timeZone, and timeType 5 (with day), 2 or 6. It passes that map to getApiService().query6003Records and binds the call to ActivityEvent.DESTROY. The response is parsed as DataResponse<Query6003RecordsBean>. The rest of the project is moving to category-named record endpoints. The 6810 realtime fragment and the 6928 air-index fragment move from query6003Records to queryPmRecords, with the same params and the same bean type. This activity is the remaining 6810 caller still using the old name.

The fix is to call queryPmRecords at all three sites and leave the param maps, schedulers, DESTROY binding and NetworkObserver callbacks alone. Other files in this set also rename their .r0/.b chains to .compose/.subscribe. This file keeps .r0/.b, so I keep that to limit the change to the endpoint. That still needs a check that it compiles against the current RxJava and RxLifecycle setup. Before switching I also need to confirm that queryPmRecords in the API service accepts the same map and tag arguments and returns Query6003RecordsBean. A test should check that each of the three periods (timeType 5 with day, 2 and 6) hits the PM records endpoint and that charts still populate from the response.